Taking a profile photo from the extended sign-up form fails on recent Android versions. The camera app cannot be handed the capture location, so no picture is saved and cropping never starts. Users need to be able to take a photo with the camera and continue to the crop screen.

Right now PhotoPicker.takePhoto creates a timestamped jpg in the activity's cache directory, stores its absolute path in takePhotoPath, and launches cameraLauncher with Uri.fromFile(file). On newer Android versions a raw file URI handed to another app causes a FileUriExposedException, so the camera intent dies before it opens. Even where it does not, the camera app cannot write into our private cache directory. The fix is to pass a content URI from FileProvider.getUriForFile, with the authority built from activity.getPackageName() plus ".provider". That lets the system grant the camera temporary write access.

The file and takePhotoPath stay the same, so reading the result back by path should keep working. Other parts still need a look. The manifest needs a provider declared with that exact authority, and its paths XML has to cover the cache directory, or getUriForFile throws IllegalArgumentException. The androidx.core dependency should also be checked. A test should confirm that taking a photo on a modern device opens the camera, writes the file, and reaches the crop screen.